Leaving the transactions screen quickly can crash the app. This happens when the user goes back after a member's booklet rows have loaded but before the list is drawn, which happens a short moment later. The screen should close cleanly, and this case needs a regression test.

The transactions screen, TxnScreen, is opened from a member's view-survey button. It receives the month's rows as a list of PassbookTable, and the comment I am writing notes that the list is drawn 300 ms after that. If the user presses the left header icon inside that gap, the delayed drawing probably still runs against an activity that is already finishing or destroyed. I still need to check how the screen schedules that delay, because a posted runnable or a coroutine that is not tied to the lifecycle would explain the crash. The fix belongs in the screen: cancel the pending draw or skip it once the activity is destroyed. Catching the error somewhere else would only hide it.

The test seeds a single booklet answer and opens the screen. It uses the `until` hook to detect when a PassbookTable list arrives, and polls for up to 5 seconds. Then it clicks back, drives the last controller through pause, stop and destroy, and idles 1000 ms so the pending draw gets its chance to fire. It asserts that the rows were listed and that the activity is destroyed, without any crash.